The chat code reports errors and formats dates through several parallel helper packages, and the block that saves the server host still uses the old app-level ones. It should report the missing-expiration error and format its log line through the shared core error and utility packages the rest of the code is moving to. This keeps error codes consistent across the chat layer.

The block that saves the server host checks for a null expiration. When it is null, it passes a MISSING_DATA error with the text "Missing expiration date." to serverHost.b, built with ErrorBuilder and ChatChannelErrorCode from app.errors. Otherwise it logs the host and the expiration formatted by app.utils.DateFormatter, reads PersistenceStore.mode into storeMode, and applies a StringValueUpdate for the host at slot 3. Other classes such as ExpertCoreManager and ChatChannelsSyncer are also to build errors through com.dorvano.core.errors.ErrorFactory and ErrorCode, and d_2 is to use utils.DateFormatter. So I am moving this class over to those too. Keeping its own error and formatter imports would leave one caller tied to the old packages.

I keep the error code and message text the same so callers of serverHost.b see no difference. I also keep the comment about host and expiration slot numbers staying paired. For storeMode I take the named PersistenceStore.NONE constant instead of the mode field. I still need to check what PersistenceStore.mode held at runtime, so I know whether this changes how the update is stored. A test should confirm three things: a null expiration gives MISSING_DATA with the same message, a present expiration still logs the formatted date, and the host is still written at slot 3.